Several classes in the editor and feed screens name their fields with numeric suffixes, such as contentView2 in BlendFilterView2, recyclerView2 and adapter2 in the tutorial feed, adapter3 and recyclerView3 in user search, and activity5 in the text sticker overlay. The numbers say nothing about what the fields hold, so a reader has to trace each one back to where it is assigned. I want these fields renamed to names that describe their role, with no change in behaviour. This is meant to make the classes easier to read and maintain, and to stop readers confusing these fields with similarly named fields elsewhere.

In BlendFilterView2 the constructor inflates one of two layouts into a field called contentView2. In two-way mode it uses layout_motion_blend_twoslider and also looks up the TwoWaySlider. Otherwise it uses layout_motion_blend. After that it finds the TabLayout. The same field serves showResetButton, setOnSeekbarChangedListener, setSeekBarProgress and getPopulatedView. The "2" tells you nothing. It probably exists only to avoid a clash with a contentView field that EditToolView provides, since TextStickerOverlay assigns this.contentView directly. Dropping the suffix and calling the field contentView would shadow that inherited field and invite confusion, so I am choosing panelView. It says the field is this tool's inflated panel and keeps it distinct from the base field.

The change is a pure rename. Every read and write of the field moves together: the two inflate branches, the findViewById calls for sliding_tabs, btnReset and seekBar, the null check in setSeekBarProgress, and the value getPopulatedView returns. Nothing about control flow changes, so the null guard on the seekBar lookup still applies in two-way mode, where that layout may not have a seekBar. The field is private, so no other class should refer to it, but I still need to check that nothing reaches it through reflection or a subclass. The same approach applies to the other classes. In TutorialFragment the fields become tutorialList, tutorialViewFactory and tutorialAdapter. In UserSearchFragment they become userList and userAdapter. In TextStickerOverlay the field becomes textActivity.

There is no new behaviour to test. The check is that the project compiles and that the existing behaviour stays the same. The blend panel should still show its tabs and reset button, and the seek bar should still report progress in both modes.